When the background service shows a notification that came from the server, the server is never told it has been displayed. The same notification can then come back as unread on later runs. After a notification is shown, the app should report it to the server as read, without blocking the service.

Right now DownloadNotifsAsyncTask builds one SimpleDateFormat for "dd/MM/yyyy" and one for "HHmm" inside doInBackground. It uses them to parse the notifications and then posts each one through notificationManager.notify. Nothing afterwards tells the server that a notification reached the user. I want to call Util.markNotificationAsRead(ns, sdfDate, sdfTime) right after notify. That call needs the same formatters, so I'll make them final fields of the task instead of locals. The call goes to the network and the posting code probably runs on the main thread, so I'll hand it to AsyncTask.execute with a Runnable. ns must be effectively final for the anonymous class, and that still needs a look.

Sharing one SimpleDateFormat across threads is a risk, because the class isn't thread-safe. If several runnables run at once they could interfere, so I need to check how Util uses the formatters. A test should start the service the way its alarm does, serve notifications for several player IDs, and check that the displayed ones end up marked read on the API.